When a playlist expansion finishes, AudioService is handed the unexpanded source playlist rather than the built copy. Playback therefore works from stale data. Also, a cancelled expansion does not stop after reporting CANCELLED_EXPANDING and may keep running. AudioService should get the same expanded playlist that is broadcast, and a cancelled expansion should end cleanly.

In the expand path, `playlist` starts as `sourcePlaylist` and is then replaced by the built copy. On success, the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)` but broadcasts `playlist`. The service and the listeners end up holding different objects, and the service holds the one without resources filled in. The comment above that code even states the wrong relationship. I'll pass `playlist` to AudioService so it matches `broadcastPlaylistExpanded`, and I'll reword the comment so it says the built copy is what AudioService is told about. I'm keeping `sourcePlaylist` as its own variable because it is still the pre-expansion reference.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then carries on into the rest of the method. I'll return right there rather than lean on null checks further down. That way nothing after it can broadcast a second message or overwrite the status. The other PlaylistManager variants have the same two mistakes and need the same fixes. Tests should check that AudioService.playlist is the same object as the current playlist after an expand. They should also check that a cancelled expand leaves exactly the two cancellation errors in the received list, with status CANCELLED_EXPANDING.